The Robolectric suite cannot yet drive the account side of the app. No test picks a city and area, opens the home screen's menu, logs in, or registers. There is also no quick way to set up a ready-made account or an existing order on the stub shop server. Registering, logging in and out, forgotten passwords and the social sign-in buttons are therefore untested. Opening the registration form without a social sign-in should work, but it probably stumbles on empty sign-in fields. These flows need tests that walk them as a user would.

The shared test base launches the app against the stub shop server and offers waiting, settling, text-gathering and screenshot helpers. Every account flow starts from the same steps, though: choose a city and area, open the menu, reach the login panel. Without shared helpers, each new test class would copy that navigation. It would also have to build its own accounts and orders. So I want a small vocabulary in the base class that account tests, and later order-history tests, can lean on.

For the city, I find the dialog fragment by its "CityChangeDialog" tag and take its window's decor view. I wait for the btnCity spinner's adapter to fill, then select the row whose Cities.City name matches. Tapping tvArea opens a second dialog, which I reach through ShadowDialog.getLatestDialog. I pick the area from its lstArea list and submit. I finish by waiting until the fragment is gone, so the next step never races the dialog. The list tap works by building each row through the adapter's getView and matching on the texts helper. Then it calls performItemClick, all inside waitUntil, because the areas arrive asynchronously.

The menu lives in the activity's mMenuDialog as an ExpandableListView. I expand the group and click the flat position of the packed child position. Group 1 is "My Account" and child 0 is "My Profile", which opens the login panel for a guest. The panel is then fetched by its "LoginFragment" tag. Logging in fills the email and password fields and taps submit. I treat the "Logged in successfully" toast as the signal that it worked. The app offers no cheaper hook that I can rely on.

Accounts and orders that a test merely needs to exist should not be built through the UI. That would be slow and would couple unrelated tests to the registration screens. Instead I call the server's endpoints directly, sending the userId and cityCode headers the way the app does, with cityCode 1 for Lakeview. A new account posts to user/register with an adult birth date and the password hashed through PasswordUtils.endodeMd5; that name is odd, but it is what the app uses. Each address takes its pincode from the areas endpoint, so the account matches the server's own data.

An order syncs one unit of SKU 101 into the cart and creates the temporary order. It then offers slots from the last delivery day until the server accepts a non-disabled, non-express one, and checks out cash on delivery. The bill number comes back in the reply's message. Edge cases: if no slot is accepted, checkout should refuse, and I fail with the server's reply so the cause is visible. HttpURLConnection throws on error statuses, so I wrap the IOException rather than swallow it. The city match keeps the last row with that name, which is harmless while names are unique.

The registration form reads the sign-in object's first and last name, a date to parse, and a gender to compare, even when no social sign-in happened. So the fields of SocialMedia should start as empty strings instead of null. The first test should pin down the whole two-page registration. It should check the "Registered successfully" toast, that the user is logged in, and that both the registration and login panels are gone. It should also confirm through the profile endpoint that the email, the chosen area "Station Road" and its pincode were stored.